The MultiCallPresenter chains call the Rx observable through unclear single-letter methods, `.b(...)` and `.a(...)`. This happens in addToBlacklist and in the call-message send. A reader cannot tell which call is a side-effect hook, which is an error hook and which is the subscription. The chains should be readable with the usual RxJava operator names, and behaviour should stay the same.

In addToBlacklist, the observable returned by SettingApi.addToBlacklist gets `.b(action)`, which checks getData() and isSuccess(). It then gets `.b(new DefaultSubscriber(...))`, and that result is stored in subscriptions as a Subscription. The same name `b` serves both as the per-item hook and as the subscribe call, and `a` serves as the error hook. The call-message send uses the same pattern with SendMsgAction, SendMsgErrorAction and a DefaultSubscriber. Nothing in these chains says which overload is which, so they are easy to misread or reorder. I am renaming them to doOnNext, doOnError and subscribe. Other presenters are being moved to those names and BaseApi is written with them as well, so this file should follow.

The argument order and types stay as they are. This keeps SendMsgAction(this), SendMsgErrorAction() and the DefaultSubscriber tags the same. It also keeps the fact that the send chain is not added to subscriptions. I am not folding the actions into a custom Subscriber. That would change when errors get logged. I still need to confirm that the observable type exposes these named methods with matching signatures, so that the code compiles. A test should check three things: on a successful response the blacklist action fires once, an error reaches SendMsgErrorAction, and the subscription is still added to subscriptions.